The hand-written serializer for DownloadFailed cannot build against the payload model as it stands. It expects hooks for writing the shared statusType field, building the class from the decoded fields, and looking up its element serializers. Provide these so it compiles, while the existing @SerialName("download_failed") wire form stays unchanged.

Today MessagePayload holds only its statusType and an open id. DownloadFailed is a plain data class with one property, id, which defaults to "DOWNLOAD_FAILED". DownloadFailedSerializer expects more than that. It refers to the class by a nested name under MessagePayload. It needs a static way to write the base's element 0 (statusType). It constructs the object from both decoded values, statusType and id, and it reads the element serializers by index. I could move DownloadFailed inside MessagePayload, but that would change its fully qualified name and break other callers. A typealias gives the serializer its nested name and leaves the class where it is.

I'll put writeSelf in the companion object with @JvmStatic so it can be called statically. It encodes self.type at index 0 with StatusType.serializer(). On DownloadFailed I'll add a secondary constructor that takes statusType and id. It can ignore statusType, because on this path the status is always DOWNLOAD_FAILED. Its serializers array lists StatusType first, then String. I still need to check how DownloadFailedSerializer is actually wired in. A test should round-trip a DownloadFailed, confirm statusType is written at index 0, and confirm that a missing id decodes to "DOWNLOAD_FAILED".